The warp command handler builds a "player not found" message at the start of every invocation, even though only one branch, sending another player to a warp, ever uses it. The handler should be tidier, matching how the other teleport commands inline this message, with no change in behaviour.

Right now onCommand in CommandWarp declares a local nf holding "§cUh oh, §3player not found." before it checks whether the label is setwarp, ssetwarp or anything else. The only place that reads it is the branch that looks up a target with getServer().getPlayer(args[1]) and reports when t is null. So every warp-related command pays for a variable that most paths never touch, and a reader has to scroll up to learn what nf says. CommandTP already writes the same text inline where it is used, and I am tidying related handlers, so inlining keeps the style consistent.

I could instead promote the message to a shared constant, but one use here does not justify that, and the TP handler would also need editing. The message text and colour codes stay exactly as they are. A test should check that warping a name that is not online still sends that exact string and teleports nobody.